When a user fills in the add-patient form, picks a reason such as 失眠 from the reason dialog, and the app then goes to the background and comes back, the chosen reason is lost. Every return to the form resets the reason list to all-unselected, so the patient is saved without what the user picked, or the user has to choose again. Selections made on the form should survive the app being backgrounded and resumed, and the existing add-and-choose patient test should cover that path.

Right now PatientAddFragment calls vm.loadReason() in every onResume, and its own comment says this rebuilds the reason list from the labels with every entry unselected. A first resume needs that, but any later resume, such as after the activity is paused and stopped because the user switched apps, silently throws away what the user ticked. The fix I prefer is a fragment field that records whether the reasons have been loaded, so onResume builds the list only once. Moving the load to onViewCreated is another option, but the list is built from labels that LabelManager loads asynchronously, and as far as I can tell they may land after the view exists. Keeping the load in the first onResume is probably the smallest change in behaviour. Making loadReason merge with the current selections would also work, but it puts more logic in the view model than this bug needs. If the view is destroyed while the fragment instance is kept, the flag stays true. I still need to check that the view model's list lives at least that long.

The test must reproduce the lifecycle, not just a fresh screen. patientPagesOfAFirstLogin currently returns the PatientMainActivity instance, which leaves no way to drive its lifecycle. I am changing it to return the ActivityController and letting addAndChooseAPatient call get() itself.

In addAndChooseAPatient, after the reason is picked and the dialog is confirmed, and before tv_save is clicked, the test will pause, stop, restart and resume the controller, the way backgrounding does. The assertions that follow on the saved patient then show whether the selection survived the resume. Any other callers of the helper need the same get() adjustment.